The island controller no longer builds against the current island view, recycler view, spring helper, model and service-recommendation classes. Many members it uses are now exposed under different names or as functions instead of properties. Separately, the delayed skill-loading start and the loading timeout are posted so that cancelling them by their message code does nothing, so a stale loading state or timeout can still fire after it should have been cancelled. The controller should compile again, keep its drag, drop and feedback behaviour, and let both delayed actions be cancelled by their codes.

The controller reaches into a lot of neighbouring classes. It calls `setCurrentInfo` on the model, `onDragEnded` on the island view, and `setServiceData` and `hasSelectItem` on the spring trans island view. It reads the spring helper's `isPointTouchIsland` as a property and the recycler view's `selectItem`, `selectViewPosition`, `visibilityPosition`, `selectItemPosition`, `site` and `buriedExposedInfo` as properties. It also uses the recommendation manager's proxies as properties and a free `dp(8f)`. The collaborators now expose these as explicit getters and setters or under new names, so I am bringing every call site in line: `getSelectItem()`, `setPointTouchIsland(...)`, `getIntentionProxy()`, `setDragging(false)`, `currentInfo = null`, `8f.dp()`, and so on. `mSpringRecyclerView` becomes `internal` on the view. That still works here, since this code sits in the same module.

A few of these renames are not purely mechanical. `hasSelectItem()` turns into a null check on `getSelectItem()`, which should mean the same thing. `setServiceData` becomes `setShareData`, and that one wants a mutable list, so I pass `mServiceInfo.toMutableList()`. The view then gets its own copy and cannot change the bean's list behind our back. The trickiest one is in `onIslandDragInside`. When the point touches the island, the result used to depend on `isOutOfRange()` and now depends on `isKineticDisappearing()`. I still need to confirm these are true in the same situations. That check decides whether the drag counts as accepted inside the island.

The real behavioural bug is in `onSkillLoading` and `startSkillLoading`. Both use `handler.postDelayed(runnable, token, delay)` with an Int as the token. The comment claims `removeMessages(dismissWhat)` matches it by `what`, but that is wrong. The three-argument `postDelayed` puts the token into the message's `obj` and leaves `what` at zero. Cancelling by `what` therefore misses it, and the skill loading or the timeout still runs after we meant to cancel it. That overload also needs API 28.

One option is to keep the token and cancel with `removeCallbacksAndMessages(token)`. That would mean finding and changing every cancel site, and the code is built around `dismissWhat` and `timeoutWhat`. Instead I build the message myself with `Message.obtain(handler) { ... }`, set `what`, and send it with `sendMessageDelayed`. The handler runs the message's callback directly, so it needs no `handleMessage` override. `removeMessages(what)` also removes callback-carrying messages, since it matches on handler and `what` and passes no object filter. I am correcting the comment as well.

There are edge cases to check. `dismissWhat` and `timeoutWhat` must differ from each other, and from any other codes on this handler, or one cancel will wipe out the wrong work. I should look at every place that removes these codes and make sure it uses `removeMessages`. Another check: if `startSkillLoading` runs twice before a cancel, we end up with two timeout messages. That does no harm, because `removeMessages` clears all messages with that `what`. The other files need the matching helper and view renames, such as `startShrinkAnimator`, `isSpringRunning()` and the `TransIslandUtils` scale getters, so everything compiles together.

Tests should cover several things. After `onSkillLoading`, calling `removeMessages(dismissWhat)` before the delay passes must stop `startSkillLoading` from running. After loading starts, `removeMessages(timeoutWhat)` must likewise stop `onLoadingTimeout`; a looper that can be advanced by hand works for both. On the drag side, a drop onto a selected item should still send feedback with the visible and selected positions and report both trace events. A drag inside the island with no selected item should return whatever `isKineticDisappearing` dictates.